Resetting the H5 resources from the truck manager screen is fragile. If cleanup finishes while the screen is in the background, because the user left the app or switched away, the restart prompt is shown on a fragment that is not resumed. That can crash or silently lose the prompt. The user then never learns that a restart is required.

The cleanup also leaves resources behind: the WebView used for clearing is not released, and each shell removal command's process and streams stay open.

Wanted: the restart prompt appears reliably once the user returns, the reset entry is usable again, and no such leaks remain.

Today, when cleanup finishes, the completion callback dismisses the progress dialog if the fragment is not destroyed. It then builds a SimpleMessageDialog unconditionally and shows it through getChildFragmentManager(), and finally re-enables mResetH5Resource. The progress-dialog dismissal is guarded, but nothing guards the dialog itself. If the callback arrives while the fragment is paused or stopped, showing a DialogFragment after state is saved probably throws an IllegalStateException. Worse, the user may never see the prompt at all.

I considered showing the dialog with commitAllowingStateLoss. That keeps the transaction, but the dialog could still be shown while the user is elsewhere, or be lost on recreation. The cleaner choice is to defer it. If isResumed() is false, I re-enable the reset item and set a pending flag, but only when the fragment is not destroyed. onResume then checks the flag, clears it, and shows the dialog. I'll move the dialog construction into one helper so both paths build the same thing. The mResetH5Resource null check matters in the deferred path, because the view may already be torn down. The resumed path can assume the view exists. The field comment needs updating: the item is now enabled again when cleaning completes, not when the dialog appears.

Some edge cases need care. If the fragment is destroyed, the flag stays false and nothing is shown, which is right since there's no screen to return to. The flag is a plain field, so it won't survive process death or fragment recreation. That's acceptable, though I'd note it. restartListener is still used in the click handler, as before.

In the AsyncTask, onPostExecute should destroy the WebView it used. That WebView is only a tool for clearing caches and otherwise leaks native memory. I'll place the destroy call after dismissProgress, so it runs on the main thread as WebView requires. In runShellCommand, Runtime.exec returns a Process whose three streams are never closed, so file descriptors pile up over several paths. I'll keep waitFor, and in a finally block destroy the process and close its output, input and error streams. IOException from close is already caught by the existing multi-catch, which logs via TruckLogger.

For tests, three things need pinning down. First, completing cleanup while the fragment is resumed shows the restart dialog once and re-enables the item. Second, completing while paused shows no dialog, and on the next onResume exactly one dialog appears, with no second one on a later resume. Third, completing after destruction neither crashes nor later shows anything. A unit-level check that runShellCommand closes the process streams would need a wrapper around Runtime, so that one is probably better verified by inspection.